The live-news dependency graph does not wire up. The database factory expects an `a<Application>` wrapper that the component's Application provider is not typed as. The component should build the live-news Room database lazily, once per component, from the Application that `GenericComponent` supplies.

Right now `LiveNewsDatabaseFactory` stores and accepts an `a<Application>` imported from `g.a.a`, and what that type is meant to be is unclear. In `DaggerLiveNewsComponent`, `applicationProvider` is a `javax.inject.Provider<Application>`, so it cannot be passed to `create`. The component instead calls `provideDatabase` directly inside `DoubleCheck.provider`. That method probably returns the database itself rather than a provider, so it is the wrong thing to wrap.

I'll type the field, the constructor and `create` as `Provider<Application>`. Then the component can call `create(lensingModuleParam, applicationProvider)` and hand the factory to `DoubleCheck`. `LiveNewsApiFactory` needs the same treatment: `Provider<Retrofit.Builder>` replaces `a<q.b>`, and `RetrofitBuilderProvider` gets retyped to match. A test should check three things. Building the component works. Two `get()` calls on the database provider return the same instance. A null from the module throws the standard Dagger message. The rest of this factory, probably `get()` and `provideDatabase`, still needs a look to confirm it compiles against the new field type.